When changing a password, the new password and confirm password are treated as matching even when they differ only in letter case, such as "New@123" and "new@123". The user then gets a password they did not intend. A case difference should be reported as a mismatch.

In ChangePasswordActivity's click handling, the check that the new password matches the confirm field uses equalsIgnoreCase on the two EditText strings. Passwords are case-sensitive, so "New@123" and "new@123" pass validation. Whichever string is then used, the user may end up with a password they never typed twice. The fix is to compare with plain equals so the "passwords don't match" dialog appears whenever the strings differ at all. Other paths still show their existing dialogs.

The old-versus-new check just above also uses equalsIgnoreCase. It would reject a new password that differs from the old one only in case. That rule is stricter than a simple sameness check, but it is arguably a deliberate policy, so I'm leaving it alone. The test should submit New@123 with a confirm of new@123 and expect "New password and confirm password do not match." An exact match should still succeed.